ConsumerDispatcher, along with several other fragment and dispatcher classes, still refers to Navigation's NavController and to the empty-list fallback for missing percents through unclear short package aliases. These should be replaced with the real AndroidX and Kotlin library types, so the code builds against the actual dependencies and reads clearly.

Right now ConsumerDispatcher imports NavController from the package b3. When it submits the asset list to the adapter, it falls back to fh.EmptyList.m if percents is null. Both names are unclear, and neither matches the real API that the code depends on. NavController belongs in androidx.navigation. The empty fallback is just a Kotlin empty list, so I'll call kotlin.collections.CollectionsKt.emptyList() in place and drop the fh import. I'm not adding a new helper for this, because the standard library already covers it.

The call behaves the same: a null percents still gives an empty list to AssetListBuilder.build, and a non-null one passes through unchanged. The same NavController import swap is needed in the sibling fragments, and MutableState should move to androidx.compose.runtime. Any other b3 imports, such as b3.a_2, still need a look. A test should pin down that a null percents produces an empty list and no crash.